In the ECC_CMS_SharedInfo encoder, the locals holding the encoded lengths of suppPubInfo and entityUInfo are named as if they were indexes ("…lenIndex"). That misleads anyone reading the context-tag wrapping logic. They should read as plain content lengths, matching the cleanup going on across the other ASN.1 classes, with encoding behaviour unchanged.

In the encode method, each optional component (suppPubInfo, then entityUInfo) is encoded explicitly into buf. The returned byte count is then added to len, together with the result of wrapping it in a constructed context tag, 2 or 0 respectively. The locals holding that count are named suppPubInfolenIndex and entityUInfolenIndex. The value is a length, not an index, and the odd casing makes it worse. Sibling classes are getting the same treatment, with names like kdaLen, extCertLen and eContentLen, so I'll follow that pattern and use suppPubInfoLen and entityUInfoLen.

This is a pure rename. I won't inline the encode call into the len expression, because the value is needed twice: once added to len and once passed to encodeTagAndLength. Keeping a local also keeps the encode-before-tag order explicit, which matters because the buffer is written back to front. The CMSVersion.controlFlag check and the else branch stay exactly as they are. Any existing round-trip encode test should keep producing identical bytes, and that is the thing worth confirming.